The connection API names are misleading. `adoptConnection` actually sends a message and `getConnection` returns the next received message, so every caller reads as if it were juggling connections. Rename these operations so their names say what they do, and update all callers and tests to match.

`AbstractConnection` declares `adoptConnection(Message2)` and `getConnection()`. `StatefulConnection` implements them. The first writes a message over the socket when the state is 3 and the socket is not null, and throws `IllegalStateException` otherwise. The second hands back the next queued message, or null, and recycles the previous one. The names suggest the methods trade connection objects, and that makes handler code like `connection.getConnection()` hard to follow. I'm renaming them to `sendMessage` and `getMessage` and leaving behaviour and signatures untouched. That is clearer than keeping the old names as deprecated aliases, because every caller is inside the project.

The rename has to reach the abstract declarations, the `StatefulConnection` overrides and their class comment, the lobby and game handlers, `ClientThread`, and the tests. Other subclasses or callers probably exist in files I haven't checked yet, so I'll search for any leftover references. In this test, the `awaitMessage` polling helper and the send calls only change names. The assertions stay the same: the string round-trip and the personal nonce reply.